Several methods in the JDBC–ODBC database metadata class use local variable names that misdescribe what they hold. The conversion check stores a conversion bitmask in a variable named for types. The full-outer-joins check compares against "F" through a variable called `yes`. The rollback-behavior check reuses a name meant for commit behavior. The isolation-level check uses an opaque `selb`. Readers have to rely on nearby comments to work out what each value means. I want these locals renamed to match what they actually contain, with no change in behavior, so the metadata logic is easier to review and maintain.

The affected methods each ask the ODBC layer for one piece of info and then test it. The conversion check calls `jdbcGetInfoInt(hdbc, cvtFrom)` and keeps the result in `ifTypes`. If that call throws a `SQLException`, the method returns false. Otherwise it checks `(ifTypes & cvtTo) != 0`. `supportsFullOuterJoins` builds `new String("F")` into a local named `yes` and compares the string for info code 38 against it. The rollback method reads info code 24 into `commitBeh` and returns true when the value is 1 or 2. `supportsTransactionIsolationLevel` maps each `Connection.TRANSACTION_*` constant to 1, 2, 4 or 8 in `selb`, then masks info code 72 with it.

The logic is fine; the names are the problem. `ifTypes` holds the SQL_CVT bitmask for the source type, not a set of interface types. `yes` is actively misleading: the comment points out that `supportsOuterJoins` is the method that wants "Y", while this one needs "F". `commitBeh` inside a method about rollback reads like a copy-paste leftover, even though code 24 is the rollback code. `selb` says nothing about its meaning. I'll rename them to `cvtMask`, `full`, `rollbackBeh` and `levelBit`. Each name matches the comment beside it, and `cvtMask` sits naturally next to the existing `cvtFrom`/`cvtTo`.

I considered going further, for example swapping the if/else-return-boolean pattern for a direct return, or dropping `new String`. I'm leaving those alone. The goal is a pure rename that is easy to verify, and mixing in restructuring would make that harder. The literal info codes (38, 24, 72) also stay as they are, since naming them as constants would be a separate change.

Edge cases matter only in the sense that nothing should move. The exception path in the conversion check still returns false. The default branch in the isolation switch still calls `JDBCError` and leaves the bit at 0. That mask of 0 still yields false if `JDBCError` returns instead of throwing, which I should confirm. Each renamed variable is local to one method, so no other code refers to it, and all uses within each method have to change together.

A test should fix the existing behavior in place. Conversion support should be true only when the target bit is set and false when the info call throws. Full outer joins should be reported only for an exact "F". The rollback method should be true for 1 or 2 and false otherwise. Each isolation level should follow its bit in code 72. These can run against a stubbed ODBC API if one is available; otherwise compiling and running the existing metadata tests is enough for a rename.